Every API request body that includes a device type builds it from a hard-coded "2" string. The literal is repeated across the asset detail, series detail, profile and video player screens. Changing the device type, or shipping a build for a different device, means hunting down every copy. One shared definition should feed all of these requests.

In AssetDetailFragment, two request builders put "deviceTypeId" as the literal "2" into the JSONObject. One is the call with userId, langId and a random "r". The other builds primaryNavigationArray. The same literal appears in ProfileFragment, SeriesDetailFragment and VideoPlayer, and probably in other places I still need to grep for. Nothing ties these together, so a partial edit would quietly send mixed device types to the backend. I'll point every site at a single constant, Const.DEVICE_TYPE in com.garnenor.filmity.util, and add the import wherever it is used.

I'd rather have a compile-time constant than read the value from Prefs. The device type is a property of the build, not user state. It also shouldn't need a Context. The constant must stay the string "2", not an int, so the serialized JSON is unchanged and the server sees exactly what it sees today. A test, or at least a check of one captured request body, should confirm that "deviceTypeId" is still "2" as a string.